The tone-section radio listener in the fifty-sounds study list takes its checked radio button id as a parameter named `i`. Readers of the switch that jumps to a section have to stop and work out what `i` means. The parameter should have a name that says it is the checked id, with no change in behaviour.

The `onCheckedChanged` override in `checkedChangeListener` receives the RadioGroup and the id of the newly checked button. It names that id `i` and switches on it against `R.id.rb_square` and the other section buttons to scroll `rvStudyList` to the section's start index. Nothing is wrong with the logic. The problem is that `i` reads like a position or a loop index, and that is confusing right next to the 0, 11 and 16 start positions the comments mention. Renaming the parameter to `checkedId` matches the Android callback's own meaning. It also makes the switch read as a choice between view ids rather than between positions.

The parameter is local to the method, so only the declaration and the switch expression need to change. The idle-scroll guard and the rest of the cases stay as they are. No caller depends on a parameter name, so nothing else in the project has to follow. There is no new behaviour to test. A check that tapping each tone radio scrolls to its section start would still cover this code.